The file helpers are scattered across several utility classes in different packages, and each class names the same operations differently. Callers import whichever copy they found first. The images screen still points at its own copy and its own names, so it falls out of step as the rest of the app moves to a single shared helper. The images screen should use that shared helper. Selecting and deselecting all images, selecting a whole folder, the send-button count and size, and restoring earlier selections must all behave exactly as they do now.

Right now the images fragment imports `util.FileUtils` and calls `FileUtils.isImageFile(file)` when a whole folder is picked. Other screens import `app.utils.FileUtils` or `app.util.FileUtils` and format sizes through differently named methods such as `formatBytesShort` and `formatBytesLabel`. The cause is simply duplication: every copy grew its own vocabulary. I'm folding them into one `app.util.FileUtils` that has `isImage`, `isAudio`, `isVideo`, `formatSize` and friends. That means this fragment's import and its image check have to follow.

The shared `isImage` decides by the part of the name after the last dot, lowercased, against jpg, jpeg, png, gif, bmp and webp. In the folder-select loop, that decides which siblings get added to `MediaLoader.selectedPaths` and counted in `FileRecord.selectedSize`. I still need to compare it with what the old `isImageFile` accepted. If the old check allowed another extension or was case-sensitive, whole-folder selection would quietly pick up or drop files. A name with no dot, or a dot only inside a directory segment, yields an empty extension and is rejected, which is what I want.

The same cleanup renames a couple of model members, and this file has to match. The images adapter's section lookup becomes `sectionForPosition(row)`. The `FolderItem` path field becomes `thumbnailPath`. Nothing in the meaning changes here: the field still holds the full image path that the fragment stores when it builds the folder list. Select-all adds it to `selectedPaths`, deselect-all removes it, both adjust `selectedSize` by `new File(...).length()`, and the restore loop compares it against `selectedPaths`. I'm not keeping a second accessor under the old name, because a split name is exactly what produced this mess. The new name reads oddly for a full image path. It is unclear to me why it was chosen, but renaming it again belongs to a separate change. What matters is that every read and write in this file uses the same field. Otherwise the restore pass would stop matching paths that the folder-select loop added through `getAbsolutePath()`.

Beyond this file, the old `util.FileUtils` and `app.utils.FileUtils` copies and any remaining importers still need a look before the copies can go. The `FolderItem` and adapter classes must carry the renames too.

A test should pin down several things. Select-all on an image list adds each path exactly once, raises `selectedSize` by the sum of file lengths, and updates the button text with the new count. Deselect-all reverses both exactly. Folder selection skips files already selected and non-image files, including upper-case extensions like `.JPG`, which should still count. Reopening a folder marks as selected exactly the items whose path is already in `selectedPaths`.